On the contract screen, a photo picked for one grid can end up in the other. If the user picks a contract photo and taps the business-licence grid's add tile while that upload is still running, the returned URL is filed under the licence grid. Each uploaded photo should land in the grid it was picked for, whatever the user taps while waiting.

Right now onLoadUpLoadPicComplete switches on the activity's type field when the answer arrives. That field is overwritten whenever the user taps a grid's add tile. So an upload sent for grid 1 that returns after the user has tapped grid 2 gets added to the wrong list, and the count check against the selected images for that grid goes off. The existing comment on the method admits this happens. The fix is to capture the grid at send time. Stashing a single "pending type" field would only move the race, because uploads can overlap. Instead I queue the type next to loadUpLoadModel, right before the request goes out, and poll it when each answer comes back. Oldest-first matching assumes answers return in send order and that exactly one callback fires per upload, success or not. I poll before the success check so a failed answer still uses up its entry. Both of those still need a check in the presenter. If no callback arrives, the entry is never consumed and later answers get misfiled. If a callback arrives with the queue empty, unboxing the null fails.

The V2 activity has the same flaw, so I give it the same queue. The test should pick a contract photo and tap the licence grid's add tile while that upload is in flight. Then it should check that submit still asks for the licence rather than reporting success early.